The callback that loads a lesson's evaluation history for the historical-records screen is written against a networking interface whose types and methods have unreadable one- or two-letter names. No one can tell from the code which method handles a response and which handles a failure, or what `c()`, `a()` and `e().r()` return. The same holds for the other request callbacks. I want it written against the project's normal Retrofit callback API, with clear adapter calls, so it reads plainly and builds against the real library. What the user sees must not change: caching, list updates, login-expired handling and toasts.

Right now `HistoryFetchCallback` implements `d_2<Result<List<EvaluateRecordBean>>>` and overloads a method named `a`. One overload takes a `b_2` call and an `e.E` response. The other takes the call and a `Throwable`. In the response overload, `response.c()` gates success. `response.a()` gives the `Result`, and its `code`, `retobj` and `msg` drive the branches. `response.e().r()` supplies the text for the non-success toast. Code 0 stores `retobj` in `activity.records`. If that list is non-null, the callback logs, walks the list, saves it with `Utils.saveEvaluateRecords` keyed by `lessonId`, and hands it to `adapter.a(...)`. Code 3 calls `Utils.handleLoginExpired`. Any other code toasts the server message. At most one toast is built and shown at the end.

The shapes match Retrofit's `Callback` one to one. The `Throwable` overload is `onFailure` and the response overload is `onResponse`. `c()` reads as `isSuccessful()` and `a()` as `body()`. `e().r()` is probably the raw HTTP status message, which Retrofit's `Response.message()` gives directly. The adapter's `a(list)` replaces the adapter's data, so it is probably the quick-adapter's `setNewData`. I still need to check that the adapter class really exposes that name before I rely on it.

I could keep the opaque interface and wrap it behind a readable facade. That would add a layer without removing the confusion underneath, and every callback would still depend on the unclear types. Since the signatures already line up with `retrofit2.Call`, `Callback` and `Response`, a straight rename of types and calls is the smallest change. It keeps every branch, log line and toast exactly where it is.

The control flow must stay the same. The non-null/null split on `records` stays, along with the "result_error" toast built through `makeToast` in the null case. `saveEvaluateRecords` must still run before the adapter update. The single deferred `toast.show()` stays, and so does the failure path's log plus toast of `throwable.getMessage()`. I am not touching the order of checks or the codes 0 and 3. This conversion is only about naming.

The same pattern runs through the other request callbacks. `SceneLessonLoadCallback`, `HyjzIntroFetchCallback` and `PraticeDataCallback` each use `d_2`, `b_2`, `E`, `c()`, `a()` and `e().r()`, so they move to the Retrofit types together with this one. Where an adapter is fed, `a(...)` becomes `setNewData(...)`. In the scene-lesson callback, the opaque logging call in `onFailure` becomes the Logger's debug call. The API interfaces that produce these calls probably need to return `retrofit2.Call` as well, so that is the next place I need to look.

For tests I would mock `Call` and build `Response` objects. A successful body with code 0 and a list should save the records under the lesson id and pass the same list to `setNewData`. Code 0 with a null `retobj` should produce the result_error toast and skip the save. Code 3 should invoke `handleLoginExpired` with no toast. Another code should toast `msg`. A non-successful response should toast `message()`. `onFailure` should toast the throwable's message.